When an album is renamed through its input dialog, the user can type the name of another existing album and confirm. That rename should be refused, not merged or clashed. The dialog stays open and the album keeps its current name, so the user can pick a different name.

Right now the rename test for an album only checks the happy path. Its setup has a single "Trips" album. It opens showRenameAlbum, sees "Trips" prefilled, types "Road trip", confirms, and waits for the callback. Nothing covers a name that already belongs to another album. The confirm handler probably accepts any non-empty text, so that case goes untested. The check against existing albums likely needs adding or fixing in the dialog's confirm path. I need to look at where that happens.

In the test, I create a second album "Road" next to "Trips" before the scan. Then I set the input to "Road", click dialog_confirm, and call Device.settle(). After that I assert that the dialog is still showing and that row(a).getBucketName() is still "Trips". The existing "Road trip" rename then follows in the same dialog. That shows the refusal leaves the dialog usable and that a distinct name still goes through.